The share-error toast runnable, run after a share attempt, still reaches the manager through a field named `mgr`. The related share runnables are moving to a field named `detailMgr`. This one should do the same, so that it builds against the updated task and behaves the same way.

Right now, ShareErrorToastRunnable.run reads the progress dialog, cloudErr and mContext through task.mgr. It dismisses the dialog only when the dialog is non-null and showing. It shows a centered long toast only when cloudErr is non-empty. The sibling runnables, such as AfterAcceptShareRunnable and ShareReceiveFailedRunnable, now read the same manager state through task.detailMgr. They also pass task.extra where they used to pass task.service. This class is therefore probably out of step with the task type it holds. The accept-share task itself needs a look to confirm it now exposes detailMgr.

I'm only renaming the access path, from mgr to detailMgr. I'm not changing how the runnable decides what to do, so the null-and-showing guard and the empty-cloudErr check stay exactly as they are. Nothing here uses service, so the extra rename doesn't apply. A test should check three things. A dismissed or absent dialog causes no error. An empty cloudErr produces no toast. A non-empty cloudErr shows its text through the detailMgr context.